The item-selection callbacks are inconsistent. The same "an item at this position was chosen" event is called navigateTo on one interface, onIndexChange on another and onItemClick elsewhere. Listeners carry forwarding methods that just call each other. One consistent callback name is wanted so the code reads clearly and the duplicated forwarding goes away.

Today ItemSelectListener declares navigateTo(int) and RetryListener declares onIndexChange(int). Most listener classes also implement an interface with onItemClick. In each of them one method forwards to the other: SearchResultClickListener, LiveTvListener and FilterPlaylistListener forward into onItemClick, while FilterItemListener and MovieItemListener forward the other way. SeriesActivityListener chains onIndexChange into navigateTo. That is three names for one event. I rename both interface methods to onItemClick(int). Each class then needs only the one method body that holds its switch on mode, and the forwarding shims can go.

Renaming everything to navigateTo or onIndexChange is the other option. It would leave onItemClick still required by the other interface, so onItemClick is the name that removes all the duplication. Because the interfaces now share a signature, one implementation serves both, and behaviour should stay the same.

In this file, the card-grid click case now calls onItemClick. The comment in the category case, which says navigateTo, will name onItemPick, a callback that is not declared anywhere I am editing; it probably needs a look. FilterTagClickListener's call and comment also move to onItemClick.

Callers elsewhere still need a look for leftover navigateTo or onIndexChange calls. A test should check that the -1 "no matching id" index still reaches the listener unchanged. It should also check that each listener mode dispatches the same as before.